Tapping the edit-goal control on the streak info view crashes unless the view's callback is one specific implementation hosted in one specific dialog fragment. Any other setup throws a cast error. The edit control should open the same goal picker that the streak info dialog in app.streak uses. After the user confirms a new goal, the streak view should redraw. This should work whatever callback the view has.

In case 3 of ViewClickHandler, the code reads the StreakInfoView's callback. When it is non-null, the code casts it to StreakCallbackImpl and logs "streak_goal_edit_click". It then builds a StreakGoalDialog whose onGoalSet is a StreakGoalListener with mode 29, and shows it on the parent fragment manager of the host, which it casts to StreakInfoDialogFragment. Both casts are unchecked, so any other callback or host throws. The dialog also differs from the one app.streak.StreakInfoDialog opens under the same "settingStreakDialogFragment" tag, which is DurationPickerDialog.

I'll drop both casts and work through StreakInfoCallback itself. I'll create the picker with DurationPickerDialog.newInstance() and show it on streakCallback.host's parent fragment manager under the same tag. Its duration-selected listener will call streakCallback.view.refresh(). I'm choosing this over keeping StreakGoalListener because that opaque mode-29 listener is tied to the concrete implementation. A redraw is all the view needs here.

This relies on StreakInfoCallback exposing host as a Fragment and view with a refresh method. I still need to check that the interface or class declares both, or add them. The null-callback path stays a no-op, and the analytics event still fires before the dialog opens.

A test should pin down four things. A null callback shows nothing. A callback of a type other than StreakCallbackImpl opens the picker under "settingStreakDialogFragment" without throwing. Confirming a duration triggers exactly one refresh. The analytics event is logged once per click.